The gift job test doesn't exercise the real path a user takes to a game's gifts. It signs in with no activity and starts the gift page directly with an intent carrying a hard-coded game id and name. That skips the launcher, the consent prompt, the Me tab, my games, the game detail and the first-time guide in front of the gifts. We want the test to begin at the program's start and reach the gift list the way a user does, then claim a gift as before. That way a break anywhere along that route shows up.

Right now claimGift in GiftJobTest calls Launcher.signIn(null) and then Launcher.start with an Intent aimed at GiftMainActivity, with game_id 101 and game_name 星海纪元. Everything after that works on the gift list: find 星海新手礼包, tap 领取, and so on. The @After hook walks Launcher.started itself, pausing, stopping and destroying each ActivityController, then clears the list. The other job tests have copies of that loop, and one of them also swallows IllegalArgumentException for a shared receiver.

I want the test to start from Launcher.launcherIntent() through Launcher.launch. If 同意 shows, I tap ok. Then I sign in against Launcher.top() and go Me tab (ll_game), 我的游戏, 玩过的, 星海纪元, 礼包, and dismiss the first-time guide with 我知道了. I'll assert that the top activity is GiftMainActivity before the existing checks. The direct intent is tempting because it is shorter, but it hides the extras the game detail really passes. It also hides any breakage in the navigation. The consent dialog may not appear on every run, so I guard it with shows rather than tapping blindly.

One tricky point is the pager on 我的游戏. Tapping 玩过的 starts a smooth scroll, and that scroll seems to settle only when a frame is drawn. So I take a screenshot ("MyGamesPlayed") before tapping the game row. The runFor waits are my estimates of how long each screen needs to load from BackendServer, and they may need tuning.

Teardown should go through Launcher.closeAll() in this test and in UserJobsTest and MessageCentreJobTest, so the cleanup logic lives in one place. That shared place probably needs to keep UserJobsTest's tolerance for the shared receiver that is already unregistered. Those tests also swap top().onBackPressed() for Launcher.back(). The ActivityController and Activity imports then become unused. Here Intent does too, since the launcher intent now comes from Launcher. The test should pin down that the real route ends on GiftMainActivity showing 星海新手礼包, and that claiming still works from there.